GsonFunction no longer builds against the current module layout. Its main-thread helper import and its host activity lookup point at things that have been moved or renamed elsewhere. The bridge base class needs to compile again and keep posting work to the main thread and resolving the host's current activity exactly as before.

Right now GsonFunction imports MainThreadExecutor from app.util7 and uses MainThreadExecutor.MAIN_HANDLER to post a Runnable. Inside it, the activity comes from d.e(webView.context), and if that is null it falls back to CmdHandlerHolder.Holder.INSTANCE.host?.currentActivity. If the result is not a FragmentActivity, it reports error 125002 "Activity null". Other code is being reorganised in the same effort (the OverSeaWebServiceImpl imports are moving packages, for example), so the old import and the host's currentActivity accessor probably no longer resolve.

I'll import com.velbeno.utility.Handlers under the alias MainThreadExecutor. That way the MAIN_HANDLER call site can stay as it is, provided Handlers exposes a MAIN_HANDLER on the main looper, which I still need to check. For the fallback I'll read host?.activity instead of currentActivity. I need to confirm that the host type now exposes that property with the same meaning, because a mismatch would quietly send the FragmentActivity check down the error path. Everything else stays as it is, including the null-host case, error code 125002 and the rule that handle() runs only on the main thread. A test should check two things: a non-FragmentActivity host still produces error 125002, and handle() runs on the main looper.